The ticket info test and the ticket screens depend on a helper class named `c.b.a.b.e.n.m`, with unclear one- and two-letter methods such as `L`, `A0`, `R0`, `f` and `c0`. The test's due-date check should use the app's own readable date-formatting helper, so anyone reading it can tell what it compares.

Today `TicketInfoTest` picks a due date in the DatePicker dialog, clicks the positive button, idles the main looper, and then asserts that the due_date row's textView2 equals `m.L(due.getTime())`. The activities use the same helper for parsing the server date, formatting, alert dialogs and capitalizing staff names. Those calls are being moved onto named methods in `app.util.ActivityUtils`. Since `CreateUpdateActivity` now formats the label with `ActivityUtils.formatDisplayDate`, the test should compute its expected string the same way, or it would hold onto the old class. The `m` import then goes away.

I keep the assertion where it is and only swap the expected value's source. The test still pins down that the date chosen in the picker reaches the due_date row in display form. It does not hard-code a formatted string, so it should not depend on locale. Any other tests or files that still import `m` probably need a look.